The dependency-providing factories in this code (the service factories, the ad loader factory, the module provider, and others) each describe their inputs with a different provider type: injection providers, service providers, instance providers, executor suppliers, cached providers. They also implement a generic supplier interface. Because of this, a provider built in one place often cannot be passed to another factory without an adapter or a cast, and the wiring is hard to follow. I want all of these factories to produce and accept one common provider abstraction, with unchanged behaviour.

Today ServiceFactory implements Supplier, and its four provider fields use two different types: InjectionProvider for the first three and ServiceProvider for the executor. Its two constructors differ too. The kind-1 constructor takes an InstanceProvider for the executor, while the kind-0 constructor takes a ServiceProvider. In get(), kind 0 returns createClient(). Any other kind wraps the three injection providers through InjectionProvider.wrap into ProvidedValue objects, casts the executor's result to SettingsHolder, and builds the `n` object from the three values and the primary and secondary settings. These mixed types are the friction. Sibling classes such as AdLoaderFactory and ServiceFactory2 have the same problem with ExecutorSupplier and CachedServiceProvider.

I'm moving every factory onto ValueProvider. All fields and the kind-0 constructor take ValueProvider. The kind-1 constructor takes an InstanceFactory for the executor and stores it in a ValueProvider field, which only compiles if InstanceFactory is a ValueProvider. I still need to confirm that. The wrapping step becomes ScopedProviders.scoped, which returns a ValueProvider. It has to keep the lazy, memoised behaviour that the old wrap gave, so the three values are not created again on each access. Renaming only the interface would leave the wrap type mismatched, so the wrapper has to change in step.

The `n` constructor now receives ValueProvider arguments, and its parameter types need a look. So does every place that constructs these factories. The cast of the executor's result to SettingsHolder stays as it is. A test should check three things. Kind 0 still returns createClient(). The other kind passes the settings' primary and secondary values through to `n`. The scoped providers call the underlying get() at most once.